The event screen shows the wrong details for a match event. The header should read "team: name" when an event has a team, and otherwise "game: title". The minute line should show the event's time, and the body should show the event's extra details. Today the screen reads fields that do not hold this data, so users see the wrong or missing team, minute and description. This happens both on first display and when a queued event is shown next.

Right now EventCanvas builds the header from currentEvent.message, which picks between the "team: …" and "game: title" forms. It builds the minute line from currentEvent.alias and wraps currentEvent.address into the body. These look like field names left over from another kind of record. The comment above the first wrapText call already says the header is "team: message" when there is a message, and "game: title" otherwise. The data for a match event is team, time and extra, so the screen shows the wrong text, or takes the game-title branch when it should not.

I'll switch the null check and the header text to currentEvent.team, the minute line to currentEvent.time, and the body to currentEvent.extra. The same text is built in two places: the initial layout and the branch that clears headerLines and bodyLines before showing the next event. Both must change the same way, or the second event shown would revert to the wrong fields. Pulling the text-building into a shared helper would be tidier, but I'll keep this to a field rename. MessageListScreen needs matching edits, since it also reads alias and address, and it should probably draw subscription.start in its empty state. The event class definition needs checking so these fields exist.

Edge cases: when team is null the header must fall back to gameLabel plus eventTitle. A null extra going into wrapText needs a look. A test should pin the header text both with and without a team, the minute line, the body text, and the same output after moving on to a queued event.